In the stop-limit record list item, the binding fields are cross-wired. `dateView` refers to the outer LinearLayout, and `rootLayout` refers to the rounded date label. So code that sets the date text, or styles the row container, reaches the wrong view or the wrong type. The names should match the views they hold, so the adapter can fill in the date and handle the row correctly.

Today `AdapterStopLimitRecordBinding` declares `dateView` as a `LinearLayout` and `rootLayout` as a `RadiusTextView`. The constructor takes the parameters in the same way: the first parameter is a `LinearLayout` named `dateView`, and one after `titleView` is a `RadiusTextView` named `rootLayout`. The types give the mix-up away. A container should be the linear layout, and a date label should be the text view. Anyone writing `binding.dateView.setText(...)` would hit a `LinearLayout` and fail to compile, so the names are probably just attached to the wrong views. I keep the types and the parameter order exactly as they are and only swap which name goes with which. `rootLayout` becomes the `LinearLayout` and `dateView` becomes the `RadiusTextView`. That keeps the positional contract with whatever builds this binding.

The ids in the item layout XML need a look too. The names probably come from there, so those ids have to line up. The concrete binding implementation and any adapter code that uses `dateView` or `rootLayout` also need a look, because anything that relied on the old pairing would now get a different type. A simple check is to inflate the item and confirm that `dateView` is a `RadiusTextView` showing the record's date, and that `rootLayout` is the row's outer `LinearLayout`.